The full-screen background widget is written against single-letter libGDX names (an unclear base class `e`, a drawable type `r`, a scaling enum `af`, and calls like `a(...)` and `c(...)`). Nobody can tell what it does, and it won't build against the standard libGDX API. It should read and compile as plain scene2d code, with unchanged behaviour.

Right now BackgroundTable extends a type named only `e`. It wraps the "common"/"background" atlas region in an `r`, passes that to `a(...)`, passes `af.fill` to another `a(...)`, and calls `c(width, height)` using Gdx.graphics. From the other classes in this batch I read `e` as Image, `r` as TextureRegionDrawable, `af` as Scaling, and `c` with two floats as setSize. DotIndicator makes the same swaps, and DecorLayout makes the `e`, `af` and `c` ones, so I'll follow that mapping. It turns the class into an Image with setDrawable, setScaling(Scaling.fill) and setSize. That is a straight rename with no change in behaviour. I'm deliberately not reworking the sizing.

The existing comment already says the size is read once at construction and not updated on resize. I'll keep that comment and that behaviour as they are, since this pass is only about names. A useful check is that the background region, fill scaling and screen-sized bounds all stay the same after construction. The other renamed widgets and their callers still need to compile against the real scene2d packages. Any remaining references to `com.badlogic.gdx.g.a` probably need the same treatment.